Calling getFont() on a FontStyle fails unless weight, style and width have all been set, even though a font only really needs a name and size. Callers should be able to build fonts from a style that leaves those three attributes unset.

Right now getFont() builds a FontStruct through toStruct() to use as the cache key, and toStruct() calls every getter: name, weight, style, size and width. The existing comment says the lookup needs all five attributes set, so a style that leaves out weight, style or width probably fails inside the getter before the cache is ever consulted. The fix is to guard the three optional fields with isWeightSet(), isStyleSet() and isWidthSet(), and store Integer.MIN_VALUE as a sentinel when one is unset. Name and size stay required, and the comment should say so.

I choose a sentinel in the key, not defaults, so an unset attribute never shares a cache entry with a style where that value was set explicitly. I still need to check that the code that builds the Font after a cache miss does not read the raw getters, or treat MIN_VALUE as a real weight, style or width. Tests should cover getFont() with only name and size set. They should also check that the unset and explicitly set cases give different cache keys, and that two identical partial styles hit the same cached Font.